Whenever application information changes without clearing the cache, the tab host jumps back to the default feature. That overrides whatever tab the user has navigated to. The default feature should be selected only when the tabs are built: the first time, and again after a cache clear. A plain refresh should leave the user's current tab in place.

In onApplicationInformationChanged, the tabs are rebuilt only when clearCache is true or the tab host has no current tab. Per the existing comment, that second case means it has no tabs yet. The default-feature block runs after that regardless. Whenever getDefaultFeature() returns non-null and a current tab exists, it calls setCurrentTabByTag(defaultFid) and activates that feature. So every non-clearing notification resets the selection and wrongly re-fires activation for the default feature.

The fix is to compute the rebuild condition once, as a local boolean, and reuse it to guard the default-feature selection. Re-evaluating getCurrentTabTag() afterwards would not work, because the rebuild itself sets a current tab. Navbar visibility should still update on every call. A test should check three things: the default feature is selected and activated on first build, a non-clearing refresh keeps a user-selected tab without reactivating the default, and a clearCache refresh selects the default again.